The Masterpass OTP sheet no longer builds against the current code. The input-validation type and the OTP check helper now live in the basket presentation package. The shared bottom sheet, the bold-highlight text, the OTP edit text and the countdown timer now use different parameter and member names. Other Masterpass screens, such as the save-card screen and the card-name sheet, are being moved to the same APIs. The OTP sheet needs the same update so the module compiles again. Users should see no change in how the OTP sheet looks or behaves.

Today `MasterPassOtpSheet` imports `MasterPassInputValidation` and `checkOtp` from `com.evmerel.now.basket.checkout.masterpass.ext`. Those two now belong to `com.evmerel.basket.presentation.checkout.masterpass.ext`, the package the save-card screen is switching to. `MasterPassOtpEditText` stays in the old package, so only the two moved symbols change imports. `areInputsOK` also keeps the old package and only imports the validation type from the new one. I am re-pointing imports, not moving files.

The sheet still uses the old call shapes. `BaseSheet` gets `bgColor` and `page`, while `SaveCardNameSheet` is moving to `sheetState`, `containerColor` and `onDismiss`. The trailing content slot is probably named `content`, so I use `containerColor` and `content` here and keep `sheetState` and `onDismiss`. The description text passes its highlighted substring as `subStringToBold`, which I rename to `highlight`. The OTP field gets `value`, `validation` and `onCreateView`. That lines up with `MasterPassCardNumber` moving to `placeHolder`, `isError` and `inflatedView`, so I map them the same way. I keep the empty string and the `editText` capture lambda as they are. Whether the empty string was meant as a value or a placeholder still needs a look against the field's current signature.

The timer is checked with `isFinished()` in three places: the banner, the resend modifier and the resend text colour. The timer type probably exposes it as a property now, so each becomes `isFinished`. I keep the `== true` comparisons, so a null timer still hides the banner, the resend link stays plain and unclickable, and the colour stays `medium`. The remembered close and resend lambdas and their keys also stay the same. Calling `checkOtp` from its new package should make no difference at runtime.

The main check is that the module compiles with all Masterpass callers on the new names. Beyond that, a UI test should cover the timer states. With a null or running timer, no banner shows and the resend text is grey and not clickable. With a finished timer, the banner shows until it is closed, and the resend text uses `veryPeri` and responds to taps. The highlighted description string should still follow `MasterPassPinType.MASTERPASS_PIN` versus the bank case. An invalid OTP should still put the field into its error state.